When someone opens a zallato:// share link with share_type=qq, nothing covers the QQ path. The link should be handled: it should hand off to QQ and close, and on a device without QQ the user should see the toast "请先安装QQ" so the failure is not silent.

The scheme job tests already cover other share and login flows, such as the shoutu page for a logged-in user. A share link that asks for QQ is not exercised. I want a test that opens a share URL with need_login=0, share_type=qq, a title, a subtitle, an empty image and an encoded article url, and checks that open() accepts it. Under Robolectric, QQ is not installed, so the observable outcome is the toast. I pin the exact text "请先安装QQ" through ShadowToast.getTextOfLatestToast() and do not try to mock the QQ SDK.

The empty image parameter is a deliberate edge case: the handler must not choke on it. The url points at article 201, which matches the fixture ids the other tests now use. Whether the activity actually finishes still needs a look in the handler itself. This test only asserts acceptance and the toast.